Several shared static fields in GameState have misleading names. The hue counter that tints indestructible blocks is called touchX, even though it has nothing to do with touch input. This makes the block-tinting code hard to read. The fields should have names that say what they actually hold.

Right now TintedIndestructibleBlock starts from a fixed purple (#c73afd) and takes its HSV values. It then raises the saturation by 1.1x and sets the hue by adding the level's hueShift to GameState.touchX in place. Every new block pushes that shared value further, so consecutive blocks differ in hue. The code works, but touchX suggests a touch coordinate. A reader could easily assume input handling writes to it and worry about collisions. PowerBall and PowerBallRaised use touchY as their hue counter in the same misleading way.

I am renaming these fields to describe what they hold, not adding new fields: blockHue for the block counter and powerBallHue for the ball counter. This keeps the behaviour identical. The rename has to go through the GameState declaration and every reader and writer, including the comment above the line. Other misnamed GameState fields are being cleaned up alongside this. A test should confirm that the blocks' hue sequence is unchanged, and that the block counter still builds up from its starting value of 0 with no wrap.